The login test stops once MainActivity opens and checks only the verification badge. It never checks that the user's avatar loads on the main screen, so a broken avatar fetch or display could slip through unnoticed. The test should serve an avatar image and confirm the head image actually appears after login.

Right now the test logs in, confirms the mobile number is saved and that LoginActivity is finishing, then starts MainActivity and waits until iv_main_verified_state has a background created from main_no_certificates. Nothing checks iv_main_head_image. For the avatar to show, the main screen probably requests it from the backend, so the test needs a stubbed response in place before MainActivity starts. I plan to use the existing post helper and register a response for ConstantValue.USER_CHANGE_AVATAR: an empty JSONObject, with the body bytes read from a real drawable in the project (main_have_certificates.png). That gives a valid image to decode without adding a fixture file.

The path is relative to the working directory, which is probably the module root when the test runs. I need to check that this holds. Then I wait with idleUntil until the avatar's getDrawable() is non-null. I don't compare against a particular resource, because a decoded network image has no resource id. The existing check on the verified badge stays after the new wait.